The settings fragment's injector no longer matches the current fragment and factory types. It still assigns the old `childFragmentInjector` field and types the view-model factory as `Navigator`. Settings injection needs to line up with the fragment and activity component again so it builds and works like the other fragment injectors.

In `inject`, the settings injector casts the object to `SettingsFragment`. It then puts the activity component's member-injector map into `instance.childFragmentInjector` and keeps what `createViewModelFactory()` returns in a `Navigator` local. That local goes to `AppProviders.provideSettingsViewModel` along with the stored module and fragment. The fragments now probably expose their injector as `androidInjector`, and the component's factory method probably returns `AppViewModelFactory`. Both the field and the local are stale. The splash, web view, subject info and EEG start injectors are being moved the same way, so I'll match them.

The fix is narrow. I assign `instance.androidInjector` and retype the local as `AppViewModelFactory`. I keep the existing local name so nothing downstream moves, even though it is now misleading. The ordering comment still holds: the view model has to exist before the view. I still need to check that `provideSettingsViewModel` accepts `AppViewModelFactory`. A test should inject a `SettingsFragment` and assert that `androidInjector` and the view model are populated.